The advertiser dispatch class that switches on an index no longer compiles. It refers to things that don't exist under the names it uses: a `License` model type, a `selectedTab` property on the tabs activity and on its extras, an `openLicense` method, a field `e` on the serial descriptor, and the single-letter calls `T()` and `d()` for back handling. I want it to build against the current APIs with the same behaviour: tab setup, descriptor rendering, opening licence links in the web view, and back-press handling on the contact step. Until then the app module won't compile.

Each branch of `SwitchFunction` casts its arguments and calls into the app or a library. Several of those calls point at names that don't resolve. The licence screen imports `license.model.License`. The tabs branch copies `tabsExtra.selectedTab` into `activity.selectedTab` before building the view model. Both licence-link branches call `activity.openLicense(url, name, description)`. Branch 14 reads element names through `descriptor.e[index]`. The back handler calls `supportFragmentManager.T()` and `onBackPressedDispatcher.d()`. What these odd names were meant to be is unclear, but the intent is plain from the comments. The contact fragment should be popped. Otherwise the callback is disabled and the back press is re-dispatched.

I'll map each one to the real API. Back handling becomes `popBackStack()` and `onBackPressed()`. The link-opening method is probably `openWebView`, with the same three arguments, and both branches still upgrade http to https. The tab state is `entryPoint` on both the activity and the extras. The comment about writing it before the view model is built still holds. For the model type I'll import `license.model.Library as License`. That way the rest of the file keeps the `License` name and I don't have to rename it throughout.

The descriptor is the awkward part. `PluginGeneratedSerialDescriptor` is internal to kotlinx.serialization, and this file already casts to it. Rather than reaching into a raw field, I'll use the public `getElementName(index)`, which gives the element name for that index. That matches the comment's "names read from e by index" rendering without touching private storage. For the cast and the import of the internal class to compile, I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same suppression other files in this set use. Reflection would be the alternative, but it is heavier and isn't needed for one public accessor.

I still need to check that `openWebView` accepts `(String, String, String)`, and that `Library` has whatever members the licence branch uses through the alias. A test should pin down four things. Branch 14 yields "name: serialName" for a plugin-generated descriptor. The back handler pops the fragment when `ContactAdvertiserFragment` is present and leaves the callback enabled. When it is absent, the callback is disabled and then re-dispatched. An http licence URL opens as https.